The image activity in NextImageActivityAkira uses several names that are truncated or unclear. The shared preferences field is spelled `preferenc`. The rotated bitmap in the photo-loading path is `bitmap_mov`, and its PNG byte array is `byt`. Anyone reading the photo-import flow has to stop and work out what each one holds, and the misspelled public static field is easy to get wrong from other classes. The names should say plainly what each value is. Behaviour must not change: the same bitmap handling, compression and fragment hand-off as today.

When a photo path is picked, this activity decodes the file with a sample size, runs it through `rotateImageIfRequired`, and stores the result in `bitmap_mov`. If that is null it logs "ERROR: bitmap is null" and returns. Otherwise it compresses the bitmap to PNG into a byte stream and takes its contents as a byte array called `byt`, then decodes those bytes twice through `PhotoConvertByte`: once for the bitmap passed to `addNextFragment`, and once as the ARGB_8888 copy kept in `mBitmap_tmp`. Separately, `onCreate` builds an `AkiraCustomPrefrence` into the public static field `preferenc`. None of these names describe their content well. `bitmap_mov` is unclear, `byt` is clipped, and `preferenc` reads like a typo.

I'll rename them to `rotatedBitmap`, `bytes` and `preferences`. The two locals are confined to the try block, so renaming them carries no risk beyond keeping every use consistent: the null check, the compress call, and both `PhotoConvertByte` calls. I'm leaving the class name `AkiraCustomPrefrence` alone even though it is misspelled too. Renaming a type touches far more of the project, and that is a separate job.

The static field is the part that reaches outside this file. Since it is public static, other classes probably read `NextImageActivityAkira.preferenc` directly. I need to search the project for every reference and update each one in the same change, or the build breaks. A plain rename keeps the field's type, modifiers and initialization point the same. A getter would change how callers reach it, which goes beyond a naming cleanup. There's no behaviour to test beyond a clean compile. A quick check that loading a photo still reaches the effects fragment, and that code reading the preferences still works, is enough.